Today the forgot-password tests launch ForgotAct directly with no intent. That skips the way a user actually gets there. We want them to reach the screen through the login screen's "forgot password" link, so that a broken link or a wrong target shows up as a failing test.

Right now both tests in ForgotActTest build ForgotAct with Robolectric.buildActivity(ForgotAct.class).setup(). The link on LoginAct is never tapped. If forgotPasswordLink lost its listener or started the wrong activity, nothing here would notice. The other screen tests are moving the same way. LoginActTest gets an open() helper that walks from the launcher's sign-in choices to LoginAct. RegisterActTest and StartTest go through StartTest.signInScreen(). I reuse LoginActTest.open() and then Backends.tapAndBuild on views.forgotPasswordLink, asking for ForgotAct.class. That way ForgotActTest doesn't repeat the splash and welcome steps. open() is package-private, so this probably only works if ForgotActTest sits in the same package, which I still need to check.

I don't touch the tests' assertions. The registered email still closes the screen. The empty email still shows forgot_empty and leaves act.request null. tapAndBuild can throw, and both tests already declare throws Exception, so no signature changes. The tests now also fail if the link doesn't lead to ForgotAct, and that is exactly the gap being closed.